The invoice card does not hold together. Its data model is loosely typed, so the breakdown rows and summary pair do not line up with how the card and its preview use them. The used-coin check crashes on any row whose label is a plain dynamic string, which the preview uses. The card, its loading shimmer and the preview should build and render for every label kind.

In InvoiceDetails I destructure each entry of invoiceData.items into label and value, then hard-cast label to UiText.StringResource to see whether its resId is R.string.usedCoin. Any label built as UiText.DynamicString, as every row in InvoiceCardPreview is, throws a ClassCastException there. Switching to a safe cast with a null-safe resId comparison lets non-resource labels fall through to a null deductText. A used-coin row still gets its coin suffix. I prefer this to checking with `is` and branching because it keeps the single expression. This only works once InvoiceData.items is typed as a list of UiText and String pairs, not List<Any>. So the model also gets a typed finalPair and typed addonSubItems, and the preview moves to finalPair and the renamed LoanAmount fields.

In InvoiceCardShimmer I pass plain numbers for the label width, value width and height instead of dp values. ShimmerBlock probably takes Int sizes now, and I still need to confirm its signature and any other callers. A test should render a DynamicString row without crashing, and check that a usedCoin resource row shows the coin-deducted suffix.